AndroidAppState types its foreground/background listener with an oddly named single-argument function type, `if_.l_2`, and calls it through a method named `c`. That makes the class hard to read and ties it to a type other callers don't use. The listener should use Kotlin's standard one-argument function type, so callers can pass ordinary Kotlin lambdas.

Right now AndroidAppState stores its listener as `l_2<? super AppState, Unit>`, imported from `if_.l_2`. It exposes the same type through `setListener` and `getListener`, which override `AppStateProvider`. `updateState` records the new state, reads the listener, and when it isn't null calls `c(newState)`. The meaning of `l_2` and `c` is unclear from the names, though they are used as a one-argument function returning Unit. `kotlin.jvm.functions.Function1` with `invoke` matches that shape exactly, and the file already imports `kotlin.Unit`. I'll swap the import, the field type, both accessor signatures, and the call site. The unchecked cast in `getListener` stays as it is, only retargeted.

Because `setListener` and `getListener` are marked `@Override`, the `AppStateProvider` interface has to change in the same step or this class won't compile. Anything that implements or calls that interface, or still builds an `l_2` to pass in, also needs a look. A test should register a lambda, fire the lifecycle transitions, and check that the listener receives FOREGROUND and BACKGROUND. It should also check that a null listener only updates the state and doesn't throw.